The error dialog that ModuleLoadErrorRunnable shows when a module page fails to load passes its icon, title and button labels as raw integer resource IDs. These are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The dialog should name its icon and strings symbolically through the app's R class.

Right now run() builds an AlertDialog on the activity from ModulePageView.getActivity with hardcoded values: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165275 for the other button. The message comes from the exception. The other button finishes the activity. Nothing ties those numbers to actual resources, so any change to the resource set can shift them without a compile error.

I'll import cn.zhui.client806759.R and use R.drawable.ic_dialog_alert, R.string.tip_prompt, R.string.retry and R.string.exit. The same literals are being swapped in the sibling dialogs: the person-detail, grid, weibo, shake and download dialogs and the chrome client. I'm keeping those names consistent with them. One thing differs here: this dialog's negative button uses exit, where several siblings use close. That is a distinct ID, so I must keep it, not copy close over. The listeners and message stay as they are. A test should show the dialog and assert the title, icon and both button labels resolve to those named resources, and that the buttons still retry or finish.